The activities that set up their screens in initViews still cast every findViewById result by hand: (Toolbar), (RecyclerView), (TextView), (EditText), (ListView) and so on. These casts are redundant noise that lint flags, and they make view setup harder to read. The casts should go across all of these screens, with no change in behaviour, so that view lookup looks the same everywhere.

In SystemInfoActivity, initViews looks up the toolbar, the RecyclerView, the save TextView and the title TextView, and casts each result explicitly. findViewById is probably generic (returning T extends View) at the compile SDK and AppCompat level in use, so the target type can be inferred from the variable or field it is assigned to. That makes every cast redundant. I still need to confirm the compile SDK before relying on this, since without generic inference these lines would not compile. I am only dropping the casts. The calls, the order (toolbar title, ImmersionBar, setSupportActionBar, adapter and divider, hiding saveButton with GONE, setting the title text) and the field types all stay the same, so runtime behaviour does not change.

The one edge case is where no assignment target exists. MajorMinorActivity, for example, has ((TextView) findViewById(R.id.majorminor)).setText(...), where nothing can drive inference, so that cast has to stay. Casts used inline like that should be left alone. The same cleanup applies to the other activities: UUID, transmission power, measured power, restart password, major/minor, and their Set variants. There is no new behaviour to test. A successful build and a quick launch of each screen are enough to show that the views resolve to the same types as before.